The image-saving code in PhotoActivity names its success toast `localToast`. Nearby code has similar leftovers, such as `id2` for a note id and an unneeded `Adapter` cast. These names hurt readability. The local should get a plain, meaningful name, and the toast must behave exactly as it does now.

After the photo is written and the media-scan broadcast is sent, PhotoActivity builds a toast with Toast.makeText using LENGTH_SHORT. It then switches the duration to LENGTH_LONG, centres the toast with Gravity.CENTER and shows it. The variable holding it is called `localToast`, which tells a reader nothing beyond "it's a local". This is a naming cleanup alongside the `id2` to `noteId` renames and the redundant `(Adapter)` cast removal in the note classes. I'll rename it to `toast`.

Behaviour must not change. The same message text, the short-then-long duration trick (the existing comment explains it), the centre gravity and the show call all stay in the same order. The FileNotFoundException handling is untouched. Nothing outside the method refers to this local, so no other file needs edits. There's no behaviour to test here. A quick manual save is enough to confirm the centred long toast still appears.